The session cache stamps each recorded session with a time relative to agent start, and checks the debug switch before logging. Today it reads the start uptime and the debug flag from the agent core. Those values are meant to come from the agent's configuration object, which the core itself holds. As a result, the session cache is tied to the core's internals and is out of step with the other harvest code being moved over. Session timing and debug logging should read from the configuration object, with unchanged behaviour.

Right now SessionCache gets its timing baseline in two different ways. When it records a plain session, it calls AgentCore.getInstance().getStartUptime(). When it records a parameterised session, it goes through Agent.getImpl().getCore().getStartUptime(). Both builder paths then check AgentCore.debugEnabled before logging the session id, name and call time. The call time is the current SystemClock.uptimeMillis() minus that start uptime, multiplied by 1000 to get microseconds. So whatever object supplies getStartUptime defines the zero point for every session timestamp.

AgentCore keeps a static AgentConfig, and the start time and debug flag belong in that configuration. Related code such as UploadDataFactory and MemoryCpuSnapshot is switching to AgentConfig.getInstance().getStartUptime() and AgentConfig.debugEnabled. SessionCache has to follow. Otherwise its session timestamps could be measured from a different baseline than the runTime and sample times those classes compute. I could route everything through Agent.getImpl(), but the existing code already mixes two access styles. I'll keep both shapes and point them at the config: the static AgentConfig.getInstance() in one place and Agent.getImpl().getAgentConfig() in the other. That keeps the change small. I should check that those two accessors really return the same object, or I'll get two baselines again.

The import of AgentCore changes to AgentConfig. Agent stays, because it is still used. I need to confirm that AgentConfig really exposes getStartUptime and a static debugEnabled, and that getAgentConfig exists on the impl. A test should record a session of each kind after a known start uptime. It should check that callTimeUs equals the elapsed uptime times 1000, and that both kinds measure from the same baseline. It should also check that the debug log lines appear only when AgentConfig.debugEnabled is set.